An event that is bought with a ticket should not offer the usual response menu when its banner is tapped. A tap should simply switch the viewer's response, and the banner should then read as not yet responded. Today nothing checks this. A ticket event could start showing the menu again without anyone noticing. I want a test that holds this behaviour in place.

In EventConsiderationControllerTest, the `event` helper builds the model the way the main process sends it. It writes the texts A00..A08 into a Parcel, then four int flags A09..A0C. Today those flags are always 0, 0, then the priced flag, then 0. So no test can describe a ticket-purchase event, which I take to be the first flag. I'll add an overload that also takes a `ticketPurchase` boolean and writes it into that first slot. The existing two-argument form will delegate to it with false, so every current caller builds exactly the same parcel. That is simpler than touching each call site or giving the old helper another fixed array.

The new test sends GET_EVENT_CONSIDERATION_DATA with a ticket event: a title, a venue, a day, and "A02" as the last text. Then it clicks `iab_event_banner`. It checks two things. First, `controller.popupWindow` is still null, so no menu opened. Second, the banner text now equals the `iab_event_respond` string. The starting status probably reads as responded, so the tap flips it back, but the starting text needs checking before I lean on it. The test needs `assertNull` imported. Whether the controller already acts this way for ticket events still needs a look, and it may need a matching change elsewhere.